The message sync tests cover system messages and new groups, but nothing checks that a group member's copy of a group follows what the owner does to it afterwards. If the owner renames the group, adds a member, or deletes it, the member's device should pick each change up on the next push-driven sync: the new title, the full member list, and the group marked deleted. Without a test for this, the member's view could quietly drift from the server's and nobody would notice. I want an end-to-end test that pins this down, using the stub backend.

The sync tests already run against StubBackend. They log a user in, install a messages callback on MessageSyncManager, call push, and wait until the callback reports something. The existing group coverage stops once a group is created. The follow-up operations are the part most likely to break, and none of them are checked: PutUpdateGroupRequest for a rename, PostParticipantsUpdateGroupRequest for membership, and DeleteGroupRequest. The member's copy only changes when sync pulls the owner's edits, so a test has to cross two users.

The awkward part is that the app has a single local store, the mirage_db database plus whatever RepositoryReset clears. The owner's requests run through that same store and would write the owner's view into it, which would hide whether the member's sync did the work. So I'm adding a helper, byOwner. It resets the repository and snapshots the database file bytes with Files.readAllBytes. Then it logs in as the owner, runs the request, resets again, and writes the saved bytes back. That gives me "the owner acted on another device" without touching production code. The other option was to split the stores or mock the repository. That is far heavier, and it would stop testing the real sync path.

A second helper, syncedAs, logs the member in, sets a collecting callback, pushes, waits for a non-empty report, and reads the group with findGroupByMirageId. I'm waiting on the callback instead of sleeping so the check stays deterministic. The callback probably fires only after the repository has been updated, but I still need to confirm that in MessageSyncManager. A third helper, names, collects the usernames from group.getMessages() and sorts them, so member order from the backend can't make the test flaky.

The test itself does this. It registers ann930 as owner, bob931 and cid932 with StubBackend.user. The owner creates "Team" with bob, and the id comes from created.get().item.getPath(). First the test checks that bob's sync shows ann930 and bob931. Next comes a rename to "Crew" by the owner, and bob should see that title. The owner then posts participants bob and cid. Here I check both the title and all three names, because a membership sync that drops the earlier rename would be a real regression. Last, the owner deletes and asserts success, and bob's group should report isDeleted.

Every step depends on the stub recording changes under the group id and returning them in the member's feed. If the stub doesn't do that for updates or deletes, this test will expose it, and the stub or the sync handling would need fixing. The snapshot assumes the database file exists at getDatabasePath("mirage_db") when byOwner first runs. It should, since the member has already synced once by then. The first reset in byOwner probably matters too, because open handles need to be closed before the file is copied.

The new imports are the two request types, ContactsResponse, ItemResponse, Group, Files, and ArrayList. None of these helpers leave the test class.